Many network and file classes each carry their own copy of "close this stream if it isn't null and ignore failures." The copies differ slightly: some catch only IOException, some catch any Exception, one logs. This duplication makes cleanup code noisy and inconsistent. I want one shared helper that every caller uses.

SignupActivityPostTask has its own private static closeQuietly(Closeable). It null-checks and swallows IOException. The finally block uses it for wr, rd and conn.getErrorStream(). sendPMM has a near-identical copy that also logs. Other classes inline try/close/catch blocks: UploadTask, LoginActivity, PostRequestTask, GIFView, ImageCache, VoiceRecorder and others. I'll add a public static closeQuietly(Closeable) to ApiClient, which is already the shared networking class, rather than create a new utility class. Every site will call it. The private copies and the now-unused Closeable imports go away.

For SignupActivityPostTask the behaviour is identical, since the body matches. Elsewhere the details shift slightly. Sites that caught any Exception (ImageCache, VoiceRecorder, SendFFMPMMDownloadTask) would now let a RuntimeException from close() propagate. sendPMM stops logging close failures. Each argument must be a Closeable, which is worth confirming at every call site. A test should pin down that closeQuietly accepts null, swallows an IOException thrown by close(), and actually calls close().